The maze cell's field names say little about what they hold. Its sprite is only ever the cell's wall art, its box is the cell's pixel bounds, and its static tick counter is really a timing value. Across the game, position and grid fields are similarly vague. Readers and the new rules tests need names that state what each value means, with no change in behaviour.

Today `Tile` keeps a `Rect hitBox`, a `gamelib.Sprite sprite` and a static `long ticks` next to `animFrame` and `blinkOn`. `sprite` is drawn in the background pass over the base wall tile of the current `mazeTheme`. It is drawn again in the foreground pass under the big-money frame. So it is plainly the cell's wall image and not a general sprite. `hitBox` is just the cell's pixel box, and `release()` nulls both fields. I rename them to `bounds` and `wallImage`. I rename `ticks` to `lastFrameTime`, because as a long it probably stores the time of the last animation step rather than counting ticks. That still needs a check where it is read. Drawing order, the `kind == 1` branch and `release()` keep their behaviour. Only the names move.

This is one part of a wider renaming. Point offsets become `dx`/`dy`, grid cells become `col`/`row`, a cell's `state` becomes `kind`, and mover positions used for collisions become `pixelPos`. Every reader of the old `Tile` fields, probably in `Maze` and the animation timer, has to follow, or the build breaks. The test that matters is the rules suite. It reads cell `kind` and `walkable`, start offsets, and collisions against pixel boxes, so it should compile and pass with no change in game logic.